Several local variable names in the task web views are misleading. In TaskNativeWebView, the value returned by TaskUtils.getTemplateUrl is called templateName, even though it is the URL the WebView loads. Names like this make the code harder to follow. The local should be renamed to say what it holds, with no change in behaviour.

In TaskNativeWebView, the inflated view gets a WebView whose URL comes from TaskUtils.getTemplateUrl(uiTemplateName). That result is stored in a local named templateName and then passed to webView.loadUrl. The name reads as though it were the template's identifier, but uiTemplateName already plays that role. So I will rename the local to templateUrl in both places it is used. I will leave the "模版名称" comment and the rest of the method alone, since changing them is outside a pure rename.

The same confusion shows up elsewhere. TaskInterstitialWebView also uses templateName, and TaskBannerWebView uses a vague local called use. Those get templateUrl as well, so the three views read the same way. This is part of a wider naming cleanup that also covers misspellings such as pacakgeName and cashedTaskListStr. Nothing here changes behaviour: the same URL is loaded under the same conditions. No new test is needed. The existing build and any view tests should simply keep passing.